The block icon lookup keeps a redundant local that is only used for the fallback return. The same pattern is repeated across several cobalt blocks. Tidy these methods so the fallback is stated directly, with no change to which texture any face shows.

In this block's func_149691_a, a local anIcon is set to this.gor at the top. It is only read by the final return, after the six checks for sides 0 through 5. Side 0 already returns gor, and any side outside 0–5 also falls through to gor. So the local only adds indirection. Returning this.gor directly says the same thing more plainly. Folding the fallback into the side-0 branch or turning the chain into a switch would also work. I'm keeping the explicit if chain so the per-side mapping stays easy to read, including the st4/st3 swap for sides 4 and 5.

The pillar, TNT and nuke blocks carry the same icon method, so they should get the identical edit to stay consistent. In those files I'm also dropping the unused EntityPlayer lookups in the neighbor-change and explosion handlers. Behaviour must be unchanged. A check should confirm that every side 0–5 maps to the same icon as before, and that an out-of-range side still yields gor.